The gallery tile click listeners build their ad-loading dialog and open GalleryActivity through helper classes with unclear names. Those helpers live inside an ads library's internal package and an androidx package, and neither is public API. A library update could rename or remove them and break the listeners. The listeners should keep exactly the same behaviour while relying only on standard Android framework calls.

CounterAdClickListener shows a loading dialog on counted clicks where clickCount is 2 or a multiple of 4. It gets that dialog from a42.b(getphoto, 1, R.layout.adsloading) and then passes it through n.k(0, window, dialog, false). On every other click it calls g01.f(getphoto, GalleryActivity.class). Going by the arguments, a42.b probably creates a Dialog with window feature 1 (no title) and the adsloading layout. n.k probably gives the window a transparent ColorDrawable(0) background and makes the dialog non-cancelable. g01.f most likely just starts the activity. I will write those steps out directly with Dialog, requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView, setBackgroundDrawable, setCancelable(false), and startActivity with an explicit Intent. I won't add a shared helper of my own, because the inline code is short and stays readable in each listener.

The AdTimer, AdTimerSecond, AdTimerThird and AdTimerFourth listeners use the same helpers, so they need the same treatment. A new fifth tile listener should follow the same pattern. The countDownTimer cancel-before-replace logic is unchanged: it keeps a single pending timer so GalleryActivity opens once. A test should check that clicks 2, 4 and 8 show a non-cancelable dialog with no title and a transparent background. It should also check that clicks 1, 3 and 5 start GalleryActivity immediately.